The admin "mark all notifications read" action sizes its result list through an unclear helper, `a8.o_2.a0`, so it is hard to tell what it does. Related admin code is being moved to the standard Kotlin collection and text calls. This spot should match, with the same behaviour, so the read path is easy to read and review.

In `AdminStateAction`, the mark-all-read branch builds `readList` as an `ArrayList`. It takes its initial capacity from `a8.o_2.a0(iterable)`. It then copies every `NotificationEvent` with unread set to false and all other fields kept. The helper's name says nothing about what it does. From how it is used, it probably returns the collection's size, or a fallback when the iterable is not a `Collection`. I want `CollectionsKt.collectionSizeOrDefault(iterable, 10)` here. It states that intent directly and matches the other admin files, which now call `firstOrNull`, `listOf`, `emptyList`, `emptyMap` and `indexOfAny` instead of similar short helpers. This also needs the `kotlin.collections.CollectionsKt` import.

The value only sets the starting capacity, so the list's contents do not depend on it. A non-Collection input simply starts at 10 and grows as needed. I should still check that `a0` really had no side effect and see whether other code still calls it.

A test should pin down four things: the count and order are kept, every entry has unread false, the other fields are unchanged, and an empty list stays empty.